The daily photo reminder alarm should be registered again whenever the app is launched, not only after a reboot or an update of the app. If the alarm has been lost somehow, opening the app should restore it, so reminders keep firing without waiting for a reboot.

The current test, bootAndOwnPackageReplacedRegisterTheAlarmAgain, checks two recovery paths. It sets an alarm for a group, cancels it through ClsPhotoAlarmManager.cancelAlarm, then broadcasts ACTION_BOOT_COMPLETED and asserts that getNextScheduledAlarm is no longer null. A further step presumably does the same for a replaced package. Launching the app is not covered by any check here. I need to confirm that app start goes through the same re-registration as the boot receiver, probably in the main activity's startup, and add it if it does not. Reusing the existing registration call is better than writing a separate scheduling path.

I will extend the existing test rather than write a new one, because the setup with group "Cat" and setAlarm(0, nowMinutes) is the same. After setting the alarm, the test cancels it, calls Device.launch(), and asserts that an alarm is scheduled. It then cancels again so the boot check still begins with no alarm. I will rename the test to launchBootAndOwnPackageReplacedRegisterTheAlarmAgain to match what it now covers.